The account switcher still styles its text with the old single-letter typography slots (`typography.h`, `typography.k`). These names say nothing about their role and do not fit the named Material 3 styles the rest of the app is moving to. The switcher's cells and headers should use named styles, so its text stays consistent with the other screens being migrated and is easier to maintain.

Right now `Cell` sets its title to `typography.h` and its optional subtitle to `typography.k`, and `Header` also uses `typography.k`. The text colour comes from `amionColors.current.textPrimary`, dropped to 0.38 alpha when the cell is disabled. The other screens in this migration map `h` to `titleMedium`, so I do the same for the cell title. I map `k` to `bodyMedium`, which fits a secondary line and a section label. The single-letter slots are opaque, so matching the mapping used elsewhere keeps the screens consistent.

`textPrimary` now seems to be an extension in the theme package rather than a member of the colour object. I need to import `com.pelrerel.amiondroid.presentation.compose.theme.textPrimary`, or the colour lookups here will probably stop resolving. The 0.38-alpha disabled treatment and the rule that an absent subtitle reserves no line both stay as they are. A screenshot test should confirm that the title, subtitle and header sizes, and the disabled alpha, look as intended.